The presenters, including the airport search one, are written against a disposable container type named `na.a_2` and call it through unclear one-letter methods (`b`, `g`, `q`). That makes the subscription code hard to read and review. They should use the standard RxJava composite disposable and its usual method names, with the same behaviour.

Today `SearchPresenter.search` shows progress, then builds `dataManager.searchAirports(searchValue)`. It chains `.g(schedulerProvider.compose())` and `.q(...)` with an `ApiObserver<AirportSearchResponse>`, and hands the result to `compositeDisposable.b(...)`, whose type is `na.a_2`. The comment says the subscription joins the container, so disposing it drops any pending result. From usage these calls probably mean compose, subscribeWith and add, but the names are unclear. I want the behaviour kept exactly while making the code readable.

I type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and use `add`, `compose` and `subscribeWith`. That type is written fully qualified, as other presenters here do, so no import is needed. The other presenters get the same treatment. `BasePresenter` and whatever wiring supplies the container must accept the new type, which still needs a look. `subscribeWith` hands back the observer it is given, so `ApiObserver` has to be a `Disposable`. A test should pin down that progress is shown, loading is hidden on success, and disposing the container before a response suppresses callbacks.